In the room voice settings dialog, the voice-changer and ear-monitoring toggles do nothing useful today. Flipping them only toggles the music and recording flags in RoomChatManager. The voice changer should turn the user's voice into a little-boy voice while on and back to the original when off. Ear monitoring should let the user hear their own mic in headphones. Each toggle should also show its real state when the dialog reopens.

Right now VoiceSettingDialog wires voiceChangeCheck to RoomChatManager.setMusicOn and earMonitorCheck to setRecordOn. When the dialog initialises, the voice checkbox reads musicEnabled. So neither toggle reaches the RTC engine, and the voice toggle mirrors an unrelated flag. RtcManager is the object that holds zegoExpressEngine, and it already wraps actions like muteMicrophone and enableSpeakerphone. I'll add two more wrappers in the same style. The voice changer calls setVoiceChangerPreset with MEN_TO_CHILD when enabled and NONE when disabled. Ear monitoring calls enableHeadphoneMonitor. Both log through Logger with TAG like the others, and both are null-safe on the engine.

The dialog needs somewhere to read the voice-changer state back from. I'll keep an isVoiceChanged property on RtcManager with a private setter, so only enableVoiceChanger can change it. Java reaches it as RtcManager.INSTANCE.isVoiceChanged(). Ear monitoring gets a RoomChatManager.setEarMonitoringEnabled that updates recordEnabled, which the dialog already reads at init, and then calls through to RtcManager.

One edge case: if the engine is null, the flag still flips even though nothing was applied. I'll accept that for now. A test should check that toggling on and off sets isVoiceChanged and passes the matching preset. The voice flag probably needs resetting when the engine is torn down; I'll check that.